When a list loads more pages and the server returns an empty page after some items are already shown, the list helper methods only end the refresh. In the two variants that have an empty layout, they also switch to the empty layout, which hides the rows the user was already looking at. The footer never says there is nothing more, so the user can keep pulling for pages that don't exist. An empty page should keep existing rows visible and mark the list as having no more data. The empty layout should appear only when the list has nothing in it at all.

All four loadMoreData overloads treat an empty page the same way: they call refreshComplete(0), and the two taking an EmptyRecyclerview then call showEmpty(). Nothing in that path looks at what the adapter already holds. An empty page is really two cases. If it is the first page, it means the list is empty. If it comes after earlier pages, it means paging has reached the end. Today both cases end up on the empty layout, and the no-more state is never set. The comment above the first overload even says items already in the adapter and the no-more state are left alone, and that is exactly the behaviour that is wrong.

The fix is to check the adapter's getDataList().size() when the page is empty. If there are items, I call setNoMore(true) on the LRecyclerView. If there are none, the EmptyRecyclerview variants keep calling showEmpty(). The plain LRecyclerView variants have no empty layout, so for them only the no-more part applies. I'd rather decide this from the adapter than have callers pass a page index. The overload signatures stay the same, and no caller has to change. In the EmptyRecyclerview overloads I guard against a null adapter so that case still falls through to showEmpty(). The LRecyclerView overloads already dereference their adapter in the non-empty branch, so I don't add a guard there. Both comments should be updated to match the new behaviour.

One edge case still needs a look: whether refresh paths elsewhere reset noMore before reloading page one. If they don't, a list that hit the end once would stay stuck there. Tests should cover three cases. An empty first page should show the empty layout and not set no-more. An empty page after items exist should keep the recycler visible and set no-more. A non-empty page should still add the items.